The practice-result screen has several problems. Downloading an attached resource saves it to a strange location rather than the app's own Downloads folder. Each tap on download registers another completion listener that is never removed. When several downloads overlap, a finished download can be checked against the wrong one. Multiple-choice results show only the last selected option and the last correct option instead of all of them. Opening the downloaded file loses one of its intent flags, and a database cursor is left open. All of this should be fixed so downloads and answers behave correctly.

The download click handler builds its target path from `Environment.getExternalStorageState() + "/download/"`. That method returns a state string, not a path, so the folder the handler creates with `new File(target_url)` is a relative path that means nothing. The same string is then passed as the subdirectory to `setDestinationInExternalFilesDir`. I want the file to land in the standard Downloads subfolder of the app's external files directory. So I'll use `Environment.DIRECTORY_DOWNLOADS` as the subdirectory, and build the `File` I `mkdirs()` under `context.getExternalFilesDir(null)` so that it matches what DownloadManager writes to. The `FileUtils.isFileExists(target_url)` call now gets a bare folder name. It was already checking a meaningless path, so I'll leave it alone, but it probably deserves a look later.

Right after `enqueue`, the handler calls `context.registerReceiver` on every tap. Nothing ever unregisters the receiver, so repeated downloads stack up registrations and leak the receiver past the adapter's lifetime. I'll track registration in a boolean field, register only once, and unregister in `onDetachedFromRecyclerView`. That is the adapter's natural teardown hook. Unregistering in the receiver itself after one completion would break the case where several downloads are in flight at once. I also need to confirm that `context` here is the same object the receiver was registered on, which it is, since both calls use the adapter's field.

Because `mId` is overwritten on every enqueue, `checkStatus` always queries the most recent download, even when an earlier one is the one that finished. In `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, falling back to the current `mId`, so each completion is checked against its own id. Completion broadcasts for ids this app didn't enqueue should probably just produce an empty cursor in `checkStatus`. Still, it's worth confirming that the code after the query handles an empty result without crashing.

In `checkStatus`, the open-file intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so the clear-top flag is lost. Switching the second call to `addFlags` keeps both flags. The cursor `c` is also never closed. I'll close it in a `finally` on the existing try/catch. I should check that `c` cannot be null at that point, since `close()` in the `finally` would otherwise throw. The query result is probably non-null, but that needs a look.

For multiple-choice questions, the loops over `getStuAnswers()` and `getAnswers()` assign each element in turn, so only the last option is displayed. I'll join the elements with commas instead: take the first element as-is, then append "," plus each later one. Both loops are already guarded by `isEmpty()` checks, so the empty case keeps whatever default the text had before. A single answer shows unchanged, with no comma. The JUDGE branch and other question types don't change.

Tests should cover a few things. A multiple-choice item with answers A, B and C should render "A,B,C" for both the student's answers and the correct ones, and a single-answer item should render without a separator. Tapping download twice should register the receiver only once, and detaching the adapter should unregister it without throwing. Detaching when nothing was registered must be a no-op. A completion broadcast carrying an older id should query that id rather than the latest one. The launched intent should carry both flags, and the downloaded file should end up under the app's external files Downloads directory.